Several camera, file and dialog classes use throwaway or misspelled names, such as b and s for a capture result and file path, hz for a file extension, and sclectDir and initAdpater. They should be renamed to say what they hold, so the code reads clearly without changing behaviour.

In this camera activity the takePhoto callback receives saveListener(boolean b, String s). On success it clears paths, adds s and calls upload(s), and upload builds a File from s. Nothing here says that b means "the save worked" or that s is the saved image's path. I rename them to isSuccess and path, in the callback and in upload. The logic stays as it is: paths is still cleared, it still holds the single new entry, and upload still shows the dialog and checks that the file exists.

The same names appear in TextExtractionCameraActivity's callback and upload, so I rename those too to keep the two consistent. I'm also tidying related names in other classes. CreateDirListener's parameter becomes dirName, and its implementations follow. sclectDir becomes selectDir, so every SelectFloderListener implementation must change with it, or the build breaks. The adapter init typo gets fixed as well. This is a rename only, so the existing flows should behave exactly as before, and a successful build is the main check.